On Oracle, the open-tasks clean-up task computes its day-limit cutoff through a date-to-text-to-date round trip, so the result depends on the session's date format. The cutoff should reliably be the start of the day that lies the configured number of days back.

In the Oracle branch, tcTskDeleteOpenTasks builds a DELETE on OTI with OSI_ASSIGNED_DATE < TO_DATE(sysdate - N). Applying TO_DATE to a value that is already a date makes Oracle turn it into text using the session's date format and then parse that text back. The effective cutoff, and whether the statement works at all, therefore depends on a session setting rather than on the query. DeleteOfflineMessages has the same construct on systimestamp, so I am fixing both.

I use TRUNC(sysdate - N). It stays a date throughout and cuts the time to midnight, which matches the intended "start of the day N days back" meaning. I am not dropping the wrapper, because that would give a rolling cutoff with a time of day, which is a different meaning. The branch for non-Oracle products, DATEADD with GETDATE, stays as it is. Integer.parseInt on NoOfDays is also unchanged, so a limit that is not a number should still fail before anything is deleted.

A test should use a limit of 30 and insert tasks at sysdate − 40, sysdate − 29 and sysdate. Only the first should be removed. A run with the limit "thirty" should report failure and leave all three tasks. For offline messages with 7 days, a row at sysdate − 8 should go and a row at sysdate − 6 should stay.